The confirmation-order submit collector no longer builds against the current view-model and alert APIs: the named arguments passed to `onTryPay` and the flag set on the error alert do not match their declarations. The build needs fixing, with the payment-retry and address-error behaviour unchanged.

On a payment retry, `ConfirmationOrderSubmitCollector` calls `model.onTryPay` with the arguments `title`, `number` and `paymentId`. When the error code is in `listCodoErrorAddress`, it builds an alert through `createAlertForError` and sets `alert?.black = true` before emitting navigation to the order delivery fragment. These names probably match older declarations. Other files in this change also rename arguments (`OrderDialogArgs` now uses `titleBtOk` and `errors`), so the declarations have drifted and these call sites lag behind. I will match the callers to the current parameter names `orderNumber` and `paymentType`, and to the alert's boolean property `isBlack`. I will not rename the declarations back, because other callers probably already use the new names.

The values stay the same: the order number from the result, and `result.paymentType.id`. The `paymentType` parameter still receives the id, not the object, and I should check that its declared type fits. The safe call on the nullable alert stays. A test should confirm that `onTryPay` gets the order number and the payment type id, and that an address-error code marks the alert black and still navigates to delivery.